SplashActivity is cluttered. It casts every findViewById result by hand, and in resizeViews it passes the logo and title sizes through throwaway locals that get reassigned. The same cleanup is happening across the other activities. The splash screen should read cleanly and behave exactly as it does now.

In bindViews, each lookup for logoImage, titleImage and layout is cast by hand to ImageView or FrameLayout. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm. resizeViews declares world_width and world_height as 135 and 205, passes them to getSize, then reassigns them to 535 and 161 for the second call. Reusing the names that way hides which pair belongs to which image.

I'll pass the literals straight to getSize. I considered named constants, but each pair is used once, and passing the numbers directly matches the computeSize(290, 170) cleanup in the dashboard. The LinearLayout.LayoutParams casts stay, because getLayoutParams is not generic. Behavior must not change. A check should confirm that the logo and title still get the same scaledWidth and scaledHeight and that the layout still becomes visible.